In the goods list filter drawer, if I pick a top-level category, choose one of its subcategories, then switch to a top-level category that has no subcategories, the second list still shows the previous category's subcategories. It should be empty, so users cannot filter by a subcategory that does not belong.

When a top-level item is clicked in category_one_lv, the handler in GoodsListActivity makes category_two_lv and action_cate visible. It then sets mListTwo from the chosen entry's getCategory_two(). It only builds a new GoodsListCategoryTwoAdapter and sets it when mListTwo is non-null. A category like "新品" carries no category_two, so mListTwo is null and the adapter from the previous category stays attached. The stale subcategories stay on screen and can still be clicked.

The smallest fix is to clear category_two_lv's adapter before the null check. The non-null branch then replaces it as before, and the null case leaves nothing behind. I could instead add an else branch, but clearing first is simpler and reads as "reset, then fill". Whether an empty category_two list also needs handling is worth a check, though a new adapter over an empty list already shows nothing. The test I'm adding to CatalogueTest answers "category" with one top-level entry that has a subcategory and one that has none. It clicks top item 0 and sub item 0, performs a click on action_cate, clicks top item 1, and asserts that category_two_lv's adapter is null.